The read-only financial document classes, ReadonlyDetailedIncomeFinancialDocument among them, locate their factory interface and logger class through string names passed to Class.forName, with hand-rolled caching fields and a helper that rethrows as NoClassDefFoundError. This is fragile: a rename or typo in the interface only fails at class load at runtime, and the boilerplate obscures what is being looked up. The lookups should be checked by the compiler, and behaviour should stay the same.

Right now factory_ is initialised by asking ImplementorRegistry for the implementor of a Class that a ternary resolves. It checks the static factoryClass field. If the field is null, it calls classForName with the literal "gov.va.med.term.access.DetailedIncomeFinancialDocument$Factory" and stores the result. logger_ does the same thing with documentClass and the document interface name. classForName turns a ClassNotFoundException into a NoClassDefFoundError so that it can be called from a static initialiser. The whole construction is an old pre-class-literal idiom. The class already implements DetailedIncomeFinancialDocument, so the interface and its nested Factory are compile-time dependencies anyway, and the string lookup buys nothing.

I'll use DetailedIncomeFinancialDocument.Factory.class and DetailedIncomeFinancialDocument.class directly. Once the cache fields and classForName have no callers, I'll delete them. An alternative is to keep the helper but pass .class.getName(), which ReadonlyZipPlace partly does for its logger. That keeps the indirection for no reason. The Javadoc sentence about classForName throwing NoClassDefFoundError also has to go, because that path no longer exists. A missing interface would now surface as an ordinary linkage error, which is the same failure in practice.

The package-visible statics factoryClass, documentClass and classForName are being removed. I still need to grep for any other caller before deleting them. The same pattern exists in the history, Application, ZipPlace, CodeSet and DataCollectionJobInterfaceType readonly classes, so I'll convert those together. A test should initialise the class and assert that factory_ is the implementor registered for DetailedIncomeFinancialDocument.Factory, and that the logger name is the interface's fully qualified name.